Calling `exists()` or `getCacheSize()` on the file-backed cache store opens a snapshot of the shared disk cache entry and never closes it. The underlying file handles pile up with repeated checks. These methods should give the same answers while releasing everything they open.

Right now `exists()` and `getCacheSize()` each call `sharedCache.get(cacheName)` and keep the returned `DiskLruCache.Snapshot` in a local variable. They check it for null or read `getLength(0)`, then return, and the snapshot is dropped without being closed. A snapshot holds open streams on the entry's files. Leaving it open leaks file descriptors, and it may also keep the cache from cleaning up or evicting that entry. I can declare the snapshot as a resource inside the existing try, so it closes on every return path. Try-with-resources skips closing a null resource, so the case where the entry is missing still returns false or 0 as before. The existing catch on Throwable still logs and falls through to its default. This relies on Snapshot implementing Closeable, which I believe it does.

Other methods in this class, and probably other files, still need a look for the same unclosed-snapshot pattern. A test should call `exists()` and `getCacheSize()` many times, then confirm the entry can still be edited or removed. It should also check that a missing entry still gives false and 0.